When saving gathered movement data fails because the record file cannot be written (for example, its folder has been deleted), the caller still reports that the records were added and clears them. The in-memory records are lost. A failed write should keep the records and say so.

Right now RecordIO.saveSession catches the IOException from writeSession, prints the stack trace and returns normally, so the caller has no way to tell a failure from a success. The saveData path in senseClient then prints "Added RAM data to record file" and clears the window, and the gathered records disappear. I'll have saveSession return a boolean, false when writing throws and true otherwise. The empty-session early return counts as a success, because nothing was supposed to be written. I prefer this to rethrowing, because it keeps the existing print-and-continue style and leaves the other callers unchanged. saveSessions keeps its void signature.

The caller checks the result, prints "[Sense] Record file could not be written, records kept" and returns before calling window.clear(). A test can remove the data directory, after adding records past the minimum, and then check that saveData prints that message and that the HUD count stays unchanged.